In the weather widget views, the string fields behind each line of drawn text have names that don't say what they hold. CloudDayView keeps the weather condition ("Cloudy") in a field called cityLabel, right next to cityName. Anyone reading or changing the drawing code can mistake which text lands where. The fields should be named for their actual content.

In CloudDayView the preview branch sets cityTemp to "7°C", cityName to "New York" and cityLabel to "Cloudy". onDraw then draws cityLabel along the first path using drawTextOnPath with a vOffset of -strokeWidth. So cityLabel never holds anything about a city. It holds the weather condition. Next to cityName, that name invites someone to swap the two by accident. I'm renaming it to condition, which matches what it carries. I'm not inventing a new scheme for the field names. Sibling views have the same confusion: WeatherWidgetView6 assigns "New York" to condition and "Cloudy" to location. I'm aligning them at the same time on cityName, condition, conditionText, cityText and unit.

This is only a rename. The field stays public, so every outside reader or writer of cityLabel on CloudDayView has to switch to condition. That probably includes whatever updater fills in the live weather, and it still needs checking. Nothing about behaviour should change. A preview render test should confirm that "Cloudy" is still drawn on the label path and "New York" on the bottom edge.